The auth module serializes user info, login authorization features and transaction lists through a JSON helper from the core package. Neighbouring code is moving to the standard utility library's Gson wrapper, so this file is now the odd one out. Cached `user_info` preferences, the `authorization` feature string and the signing parameters should be produced and read through the same library the rest of the module uses. The JSON produced and accepted must stay compatible.

Today `ParticleNetworkAuth` uses `JsonUtils` in four places. It writes the updated `UserInfo` to the "user_info" setting after `securityAccount` changes, and reads it back from that setting. It also encodes the `authorization` object into the web features map and encodes the transaction list into one JSON array string for the signTransaction page. `UserInfoLoader` reads the same "user_info" setting, and `WebAuthManager` decodes the "authorization" string back into `LoginAuthorization`. Both of those are being moved onto `GsonUtils`. If the writer and the reader used different serializers, field naming or null handling could drift, so this file should switch as well.

The smallest consistent step is to swap the import and replace each `toJson` and `fromJson` call one for one with `GsonUtils`. The call signatures already match, so no surrounding logic changes. Adding a local Gson instance like the mpc utils' `JSON` would be the wrong move here. That one disables HTML escaping, and output could differ. For parity I'm probably better off with `GsonUtils`' default instance, which UserInfoLoader, WebAuthManager and ParticleNetworkAA already share.

Edge cases remain the same. An empty transaction list should still serialize to "[]". A corrupt stored string still lands in the existing catch. Tests should round-trip a `UserInfo` through the preference and check that the authorization string decodes in `WebAuthManager`.